Several names in the search adapter and its neighbours say the wrong thing. The field that holds the full, unfiltered list of books is called as if it held filtered results, which its own comment has to correct. MainActivity's method for pushing a fragment without hiding the one underneath has a numbered name that says nothing about that difference. A few locals, such as a city value called "peso" and an id called "pos", are misleading too. I want these renamed so they describe what they hold or do, with behaviour unchanged, so the code reads correctly.

In SearchAdapter there are two lists. seriesItems is what the adapter displays. seriesItemsFiltrados is the source that every filter pass in performFiltering reads from. Its doc comment already says "Despite the name, this is the full unfiltered source". The constructor sets both to the same list object, and when the constraint is null or empty the filter hands back that source list itself. So the name says the opposite of the field's role. A reader of the filtering loop would reasonably think it narrows an already-filtered list, when it always starts from everything.

I rename the field to seriesItemsTodos, which matches the Spanish naming already used in this class, and update every use. That covers the constructor, the loop bound, the debug logs, and all three tipoFiltro branches ("All", "Title", "Autor"). It also covers the else branch that sets results.count and results.values. Once the name is honest, the "Despite the name" apology comes off the comment. I am tempted to also clean up how the branches pick fields. For example, "Autor" compares against getIsbn and the log tag "Autor" prints the ISBN. I keep that out of this change on purpose. This is a naming pass, and changing what a filter matches would alter search results.

The second rename is addFragment2 on MainActivity. Its doc comment explains that unlike addFragment, it does not hide the current top fragment, so the new one is drawn over it in the same container. That is the only thing separating it from addFragment, so addFragmentWithoutHiding puts the comment's point into the name. The click handler in this adapter that opens a SerieFragment calls it, and so does the TextView branch in SeriesAdapter. Both call sites need updating. Other callers elsewhere in the project probably exist, so I still need to search every reference to addFragment2 before renaming. Any I miss will break compilation rather than fail silently, which is reassuring.

While doing this I fix the nearby misleading locals. In SeriesAdapter, "pos" holds an item id taken from getId(), not a position, so it becomes "id". The Log.i tag "Pos" is a runtime string, so I leave it alone. In MainActivity's makeGetHttpRequest, "postRequest" builds a GET, so it becomes "request", and the callback parameter "dialog1" becomes "dialog". In MiCuentaFragment, "rcvdPeso" holds profile_city and becomes "rcvdCity", and "jResponse2" becomes "profileList". All of these are local, so nothing outside their methods depends on them.

The edge cases are those the rename must not disturb. An empty or null query still returns the same list object as the source, because the field still aliases seriesItems from the constructor. An unrecognised tipoFiltro still yields an empty result. The request tag "request" is still set after queue.add, so cancelling by that tag behaves as before.

For tests, I want filtering pinned before and after. Each of "All", "Title" and "Autor" should return the same rows for a given query, with matching ignoring case. An empty query should return the full source. An unknown filter type should return nothing. Tapping a search row should still push a SerieFragment over the current one without hiding it, with the right recurso id set.